Several list-building methods in the database helper use local variable names with typos: the Munnurai loaders call their list "munnurajList", and the Vilakkam loaders use "vilakkamteaaListTamil" and "vilakkamteaaListUrdu". These names don't match the entities they hold or the spelling used everywhere else in the class. That makes the code harder to read, harder to search, and confusing next to the correctly spelled Munnurai and Vilakkam types. The local names should be spelled consistently with their types and languages. Behaviour must not change.

Each of getMunnuraiListTamil, getMunnuraisListUrdu, getVilakkamListTamil and getVilakkamListUrdu follows the same pattern. It builds a new ArrayList, opens a readable database, runs "SELECT * FROM" on the relevant table, walks the cursor, fills one entity per row and appends it to the list. It then closes the cursor and the database and returns the list. The accumulator in the two Munnurai methods is called munnurajList, a typo of the entity name. The Vilakkam methods use vilakkamteaaListTamil and vilakkamteaaListUrdu, where the "teaa" fragment has no clear meaning. Nothing is functionally wrong. The names just get in the way when reading or grepping for "munnurai" or "vilakkamList".

The fix is a pure rename of method-local variables: munnurajList becomes munnuraiList, and the Vilakkam lists become vilakkamListTamil and vilakkamListUrdu. Each variable is declared, added to, and returned within one method. So every occurrence sits in the declaration, the add call inside the loop, and the return statement, and all three must change together or the method won't compile. The queries, column reads, setter calls, cursor handling and closing order stay exactly as they are.

I am keeping the public method names, including the slightly odd getMunnuraisListUrdu, untouched on purpose. Renaming a public method would break callers in activities or adapters, and those callers would all need to be found and updated. That is a larger change than this cleanup calls for. Fixing only the locals gives the readability win with no API impact. Other files in the project may carry similar naming drift and probably deserve a look, but they are outside this method-local rename.

There are few edge cases. The new names must not shadow a field or collide with another local in the same scope. vilakkamListTamil and vilakkamListUrdu probably don't clash with anything, but I'll check the class fields to be sure. The Urdu Munnurai method reuses the name munnuraiList just like the Tamil one. That's fine, since each is scoped to its own method.

Because behaviour is unchanged, a test should confirm that each of the four methods still returns one entity per table row. Titles and details should come from the same columns as before, in the same order, against the bundled asset database. The main guarantee is simply that the project compiles and existing list screens show the same content.